The main-menu test closes its dialogs by hand. It takes the notice and exit dialogs' positive or negative button, clicks it directly, then idles or runs frames. This repeats the same steps each time and never checks that the button really exists. I want the test to close these dialogs through one host-level answer action that reports whether the dialog could be answered, so the test fails clearly when a button is missing.

Right now MainMenuTest closes the "More games" notice by calling performClick on its BUTTON_POSITIVE and then host.idle(). It closes the quit and exit dialogs by clicking BUTTON_NEGATIVE and then host.frames(3). If getButton returned null, the test would throw an NPE rather than fail with a clear message, and the click-then-advance steps are copied at every site. The host already wraps tap, back, idle and frames, so answering a dialog fits there too. Something like host.answer(positive) would click the latest dialog's button, advance the loop, and return whether it worked. That lets each site become one assertTrue with a readable message. Whether that method already exists on the host helper, or still needs to be written, I have to check.

The assertions that follow stay as they are. The quit dialog still has to be not showing, and the game still has to be in GS_MAIN with ismove set after cancel. The exit dialog's confirm-button visibility check also stays. That means answer has to advance enough frames for the cancel to take effect, at least matching the old frames(3).